SharedHelpers hands out loggers through its own project-local handle type and a custom no-op logger, not through the standard SLF4J logger interface. Callers that expect an SLF4J Logger cannot use it directly. The helper's logger lookup should return a standard SLF4J Logger that discards output.

Right now SharedHelpers overrides resolveLogger(name), which returns a LoggerHandle, and it always gives back NoOpLogger.instance. The class already imports org.slf4j.ILoggerFactory, so it probably means to act as an SLF4J logger factory. That interface's lookup is getLogger(String) returning org.slf4j.Logger, so the override probably can't satisfy it while it uses the custom name and type. I'll rename the override to getLogger and return NOPLogger.NOP_LOGGER. That reuses SLF4J's own no-op singleton instead of keeping a parallel wrapper. Once nothing refers to the LoggerHandle and NoOpLogger imports, they go.

The interface that declares resolveLogger must change to match, and I still need to find any other implementers and callers. In SharedHelpersCallbacksTest, the test should call getLogger("x") and assert that the result is the same instance as NOPLogger.NOP_LOGGER. It should also drop the old loggers.NoOpLogger import. That pins down that the shared singleton comes back for "x", not a new logger.